The shared test helper class names EServers and GServers give no hint of what they cover, so tests that use them read poorly. Rename them, and the GTestApplication test app, after the areas they serve, so each test shows which fakes it relies on.

In this image-edit test, the only use of the contacts-side helper is one call to its click method. The test uses it to tap the "more transfer" action, found by its label text, in the latest dialog's decor view after the done button is pressed. The name EServers does not say which feature area's fake servers it sets up. Other tests also lean on GServers and GTestApplication, and those names are just as vague. I want names that say what they cover: ContactsAndMeServers, ScheduleAndServicesServers and SignedInTestApplication.

I am doing a plain rename rather than adding aliases or wrapper classes. Otherwise two names would live on for the same helpers. Every reference has to move together, including static imports like idle, chat and waitFor, the Runner used with @RunWith, the PASSWORD constant, and @Config application entries. Here that means one import and one call. Behaviour does not change, so the existing tests compiling and passing is the check that matters.